The APK patch merge callback does not line up with the download task model the rest of the download code uses. It reads a task's type, state, id, download id and progress text under names that the shared download info class no longer declares, so it cannot be relied on to build or to record merge results. When a patch merge succeeds, fails or reports progress, the task's stored state, identity and speed must be the same ones the UI, the download manager and the event handler read. Otherwise merge results never reach them or reach them inconsistently.

Right now the patch callback looks up a DownloadTask by apkPatchTask.taskId and only acts when it is an APK_PATCH task, checking that through task.type. On error -2 it pauses the task once and marks it FAIL, reading and writing task.state and calling pauseTask with task.getDownloadId() and task.taskId. On the other error path it cancels and removes the download, cleans patch files, saves, deletes the patch, sets FAIL and counts a retry failure. On state 7 it records the output path, sets progress to 100, marks the task COMPLETE, and then either saves and posts UI message 1006 or calls failDownload. The progress callback sets the shown speed to the raw speed divided by 1.5 and pushes task.state.

The cause is a naming mismatch. SimpleDownloadInfo declares taskKey, downloadType, downloadState and a progress object, with DownloadType and DownloadState as nested enums. It has no state, type or taskId. DownloadEventHandler already calls getSdkType() and passes taskKey to DownloadManager. So this listener names things that do not exist on the task, and the identity it passes differs from the one other callers use.

The fix is to move every task access here to the model's names: downloadType for the APK_PATCH check, downloadState wherever state is read or written, getSdkType() plus taskKey for pauseTask, taskKey for the 1006 message and for failDownload, and task.progress instead of progressInfo. The progress change assumes DownloadProgress exposes speed and rawSpeed, so I still need to check those field names against that class. The other way out is to add state, type, taskId and getDownloadId aliases to the task so this file stays as it is. I don't want that, because two names for one field can drift apart, and the dialog listeners and the pause-all task are moving to downloadState, getSdkType() and taskKey too. One vocabulary across all of them is simpler.

Some uses of apkPatchTask.taskId stay, because that belongs to the patch task, not the download task. The lookup uses it, and so do the cancelTask and removeTask calls, which now take getSdkType() as their first argument, as well as failAndCountRetry. The task is found by that id, so it probably equals the task's taskKey, but I should confirm that rather than assume it. The null check and the APK_PATCH guard stay. The -2 branch must still pause only when the task is not already FAIL and leave a FAIL task alone. The empty shouldRetry check stays as it is; this work is only about field and method names.

Outside this file, every other reader of the old names has to move at the same time, or the build breaks somewhere else. The dialog listeners, the pause-all runnable and the event handler are already in that set. I still need to search the rest of the project for state, type, taskId, getDownloadId and progressInfo on download tasks.

A test should pin down these behaviours. For state 7 with a successful merge, resultPath is set, progress is 100, downloadState is COMPLETE, the task is saved, and message 1006 carries taskKey. For a failed merge, failDownload receives taskKey. For error -2, pauseTask gets getSdkType() and taskKey exactly once and downloadState becomes FAIL, while a task already in FAIL gets no pause. For the other error path, cancel and remove happen with getSdkType() and the patch is deleted. A non-APK_PATCH task or a missing task is ignored. A progress callback sets the shown speed from rawSpeed divided by 1.5 and reports the current downloadState.